On the main screen at rest, the weather's "see more" hint does not sit whole between the current weather and the news. It should lie right under the current weather, with the news below it and the other weather boxes tucked under the news. Today, tests that tap today's box directly rely on the wrong resting layout.

In mode 2, WeatherPageView gives weatherMoreDataBox the header's translation, getHeaderTranslationY, when the page is created. The boxes then rest where the header does, not where layoutViews puts each page's box, so the hint is not laid out as it should be at rest. I'll add a getMoreDataTranslationY on CalendarScrollContext that returns the banner's default height, and use it in that branch. Outside mode 2, the hint still starts fully transparent. The resting translation should come from the scroll context, not be worked out in the page view.

Once this is in place, today_weather_box lies under the news at rest, so the weather-tab tests must first tap click_see_more_box to bring the news down, then tap today's box. A new main-screen test should check the resting layout: the hint is shown and fully opaque, its top equals the weather's bottom, its bottom is at or above the news, and the other boxes start at or below the news. After a tap on the hint, the news top should meet the big box's bottom, the hint's alpha should be 0, and the other boxes should follow the hint plus the more_box_line.